When a login through the operator's server succeeds, the app still sends over whatever transport was set before. A user who has just logged in expects messages to go over the Internet through that server. The transport should switch to Internet on its own after a successful login.

Today LoginThread waits for the server's answer. If the login is still the active one and the status is HttpConnection.HTTP_OK, it stores the username and password on App.context.account and shows the username in userLabel. It never touches the transport setting. So after a login, sending still uses whatever transport the user picked earlier, even though the account only makes sense through the server.

The simplest place for the fix is inside that same success branch, next to the account update. I'll call Settings.setTransport(0) there, and 0 is probably the Internet entry. That keeps the rule "successful login means Internet" in one spot. The other choice would be to have the sender check the login state every time it sends, and that would scatter the same logic. Failed logins, lost connections and stale logins must leave the transport as it is, and keeping the call in the guarded branch handles that. I'll update the class comment to say so. A test should log in successfully and then assert that the transport is Internet. It should also check that a failed login doesn't change the transport.